CaptureFrameHelper crashes with a NullPointerException when a frame's capture result is not a Camera2CaptureResult, or when it has no camera state. Frames like that should be skipped without stopping capture, so the helper works with any capture result and not only Camera2 ones.

The helper casts the frame's CaptureResult to Camera2CaptureResult only when instanceof matches. Otherwise it falls back to null, and it derives a CameraState state that can also be null. The convergence check right after that calls state.getAfState() with no guard. So any non-Camera2 result, or a Camera2 result whose state field is null, throws. The null-tolerant lines just before the check show that the null case is expected. Only the check itself fails to honour it.

The smallest fix is to short-circuit on state != null at the front of the existing condition. A null state then counts the same as "not converged": no eviction, and nothing is added under the lock. I prefer this to an early return because the if block's structure stays as it is. Whatever runs after the block should be checked to make sure it doesn't also assume a non-null state. Tests should cover three cases: a non-Camera2 capture result, a Camera2 result with a null state, and a fully converged state. The first two should pass through without storing a frame, and the last should still store one.